In ProgressBarDialog, tapping a button that was given text but no click listener crashes with a NullPointerException. Such a tap should simply do nothing. There is a second problem: calling show() again while a dialog is already up leaves the old dialog on screen under the new one. A repeated show() should replace the old dialog, so only one is ever visible.

Each button's onClick calls positiveButtonClickListener, neutralButtonClickListener or negativeButtonClickListener directly, passing mDialog and the matching DialogInterface constant. A caller who sets a button's text and leaves its listener null gets a NullPointerException on the first tap. I want to guard each call with a null check inside the handler. The alternative would be to refuse to show a button that has no listener. I reject that because a button with no listener should still appear, and tapping it should do nothing. The same unguarded call probably appears in the sibling dialog classes, and they get the same guard, so all of them behave alike.

show() builds a new Dialog on every call through create() and points mDialog at it. The earlier instance is never closed, so dialogs stack. I'll call dismiss() before create(), while mDialog still refers to the previous dialog. I still need to check that dismiss() tolerates a null mDialog on the very first show() and a dialog that is no longer showing. I'll also update the show() comment. A test should show the dialog with text on all three buttons and no listeners, tap each one, and expect no exception. A second test should call show() twice and check that the first dialog is no longer showing.